The splash screen can get stuck with no way forward. If the forced-update download fails (no connection, file missing on the server, or an exception while downloading), nothing happens. The user sees no message and the splash never closes. The same happens when a saved user cannot go on: a non-courier account, an error code, bad data or a network error shows a toast and then leaves the user on the splash screen. Every failure should tell the user what went wrong and then move on. A download failure should close the splash, and a login failure should send the user to the login screen.

Right now the download progress listener in WelcomeActivity only acts on the success step. There it calls the callback, finishes, and closes the ftp connection. Steps like FTP_CONNECT_FAIL, FTP_FILE_NOTEXISTS and FTP_DOWN_FAIL fall through silently. Worse, when the download thread throws, the catch block only logs, so no step is reported at all. The version check's JSONException handler just prints the stack trace and never continues. In the user check, each non-success branch (not a courier, bad code, exception, Volley error) only toasts and stays put, with no activity started and no finish.

My approach is to make every failure send a terminal signal through the paths that already exist, rather than adding new state. The download thread's catch will report FTP_DOWN_FAIL to the same listener. The listener will treat all three failure steps the same way: call downCallback.onCompleted(false, FTP_DOWN_FAIL) so the existing callback shows the message, then finish the splash. A JSON parse failure in the version check will fall back to checkUser(), so a malformed response doesn't block login. Each failing branch of the user check will start LoginActivity and finish, matching what the stale-password case already does. SettingActivity and UpgradeActivity run their own copies of this FTP flow and need the same catch-and-report treatment. Probably Settings should only call the callback and not exit, and Upgrade should reset DownloadState to 0 so the button works as a retry.

Tests should check three things. A missing apk shows "文件下载失败" and leaves the upgrade button retryable more than once. The same failure on the splash shows the toast and finishes the splash. A non-courier login now goes to LoginActivity and finishes the splash instead of staying there.